Across the codebase, many methods assign a computed value to a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. These methods should return the expression directly, with behaviour left exactly as it is.

In DbmsParameters, three methods end the same way. getDbType stores the result of new FactoryDbType().getByName(value) in a local named type. The version lookup stores XMLUtility.getChildTextMandatory(result, "version") in version. The instance-parsing method stores instance.substring(0, slashPosition) in server. Each local is then returned immediately and used nowhere else. The same pattern appears in other classes, such as ThinDeployment, UpdateClassUtilities and DbDump, so I am treating this as a sweep across the project rather than a local fix.

The rewrite returns each expression directly. Evaluation order and exceptions stay the same: PssInternalException still propagates from getDbType, and the early return when no backslash is found is untouched. I am not inlining any local that is read more than once or that sits inside other logic. Comments such as the "version" note stay where they are. There is no behaviour to test; the existing tests should pass unchanged, and compiling plus a warning recheck confirms the cleanup.